Long schema names should get short system names the way long table names already do, and those names should be kept unique. Today a new schema could take a name that another schema already uses as its system name, and a dropped schema's system name should become free for reuse. Scripts that rely on IBM i naming need this to behave correctly.

The existing test already shows the table behaviour. Long table names in HARBOR get MOORI00001, MOORI00002 and MOORI00003, read back from QSYS2.SYSTABLES. Schemas need the same handling. A schema name longer than the system limit should get a derived system name, a five-character prefix plus a counter, such as ORCHA00001. That name has to count as taken, so CREATE SCHEMA ORCHA00002 fails while ORCHARD_SOUTH_SLOPE holds it. The failure should report SQL State 42710, as a duplicate object does. When a schema is dropped, its system name goes back into the pool. The next long ORCHA name then gets the lowest free number, not the next number in a running count. The schema-creation path probably needs the same name check and reservation that table creation does, and QSYS2.SYSSCHEMAS needs to show SYSTEM_SCHEMA_NAME.

I'll extend this test with one DBS_RunSQL script. It creates two long ORCHARD schemas, drops the first, creates a third, and then tries the clashing short name. The test checks that the run stops at statement 5 with 42710. It also checks that SYSSCHEMAS holds exactly ORCHARD_EAST_SLOPE|ORCHA00001 and ORCHARD_SOUTH_SLOPE|ORCHA00002. That pins down three things: uniqueness against system names, reuse of a freed name, and that the failed statement creates nothing.